In the JD product list, items in seckill (flash-sale) mode still show the regular last price instead of the seckill price, although the seckill tags and label do appear. Seckill items should display their seckill price. Non-seckill items should keep showing the last price.

A few lines earlier in the JD view binding in MainNewAdapter, the seckill branch sets the seckill price on txt_price. Further down, an unconditional setText on holder_JD.txt_price writes lastPrice divided by 100, formatted to two decimals. That later write always wins, so every row shows lastPrice. The seckill branch then only controls the tags and the label, as the existing comment says. The fix is to skip that later write when the row is in seckill mode and has a seckill price. I keep it when isSeckill is false, and also when getSeckillPrice() is empty.

I keep the fallback on an empty seckill price on purpose. Otherwise a seckill row with no price data could keep stale text from a recycled view. I still need to check that the earlier seckill branch uses the same condition, isSeckill plus a non-empty seckill price, so that no row ends up with no price write at all. I could move the lastPrice write into an else of that branch instead. But I don't have that branch's exact condition in front of me, so guarding the later write is the smaller change. A test should check that a seckill row with a seckill price shows that price, that a non-seckill row shows lastPrice/100, and that a seckill row with an empty seckill price falls back to lastPrice.